The food diary is meant to reuse what it last fetched and only ask the server again after thirty seconds or once the cache is cleared. No test holds that in place, so a meal logged on another phone could silently appear too early or never appear, and nobody would notice.

The view model already seems to keep the diary it last loaded and to offer `clearCache()`. The test name says the refetch rule is thirty seconds or a cleared cache, but I still need to check the view model to confirm that window. I want a test in `JoiiFoodViewModelTest` that fixes the two cases I can drive without a clock. In the first, a meal that exists only on the server stays hidden while the cache is fresh. In the second, it appears after `clearCache()`. I can't fake the passage of thirty seconds here, so that branch stays untested for now, and I'll avoid claiming in the test that it is covered.

The setup uses the existing helpers. I save and upload "Rice" and read `diary(true)` once, so the cache is filled. Then I put a second `JsonObject` straight into `account.foods` under key 2 as "Noodles". It needs an `eatDate` formatted as "yyyy-MM-dd HH:mm:ss" from the current time, so it falls on the same day the diary shows. The test should pin down three things: before the insert the diary lists only Rice, right after the insert it still lists only Rice, and after clearing it lists Rice then Noodles in that order.